The data-binding implementation classes for several screens, including the country-code picker, do not line up with the data-binding base class API. They call and override short, unclear method names instead of the framework's own entry points, and they lack some required overrides. The bindings should use the standard data-binding API so the screens work with the framework.

Today the public constructor of CountryCodeBindingImpl builds its binding array by calling g(null, bindings, 5, sViewsWithIds). The variable setter overrides i(Object Variable), which takes no variable id. These names do not match the data-binding base class contract, which expects mapBindings with an extra argument, setVariable(int, Object), and overrides of invalidateAll and onFieldChange. So I am renaming the calls to the framework's names, not adding local aliases named g or i. An alias would keep the mismatch and leave the required overrides missing.

I am passing null for the new mapBindings argument and keeping the slot count at 5. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind, the same way the existing method above it does. onFieldChange returns false, because the binding observes no fields. setVariable keeps casting without checking variableId, so a wrong type still throws ClassCastException.

TradingBindingImpl, CheckCalendarBindingImpl, AccountBindingImpl, ModifyPasswordBindingImpl, RewardBindingImpl and WalletBindingImpl need the same treatment. A test should inflate each layout, set a view model through setVariable, and check that invalidateAll schedules a rebind.